When a list opens the image viewer, there is no straightforward way to get a viewer-scoped component for that list's navigation arguments, meaning the page to open at and its saved state. The viewer screen and its page adapter need that component to obtain their page models. This should work whichever kind of data-store component backs the list.

Today SwitchingProvider has constructors that take a repository, activity dependencies, either a worker or a dependency component, a parent and NavArguments. One overload also takes an ignored variant int. A caller that wants a child component for the viewer would have to know which concrete type sits in dataStoreProvider and pick the matching constructor. I want one instance method, viewerComponent(NavArguments), that builds the child with this as parent. It should check whether dataStoreProvider is a DependencyComponent and otherwise treat it as a WorkerComponent. That keeps the branching inside the component rather than in ImageViewerFragment or ImageAdapter, which reads the viewer model from component.secondaryStateProvider.

The casts of module to AppRepository and contextProvider to ActivityDependencies assume those fields always hold those types. I should confirm that. The WorkerComponent cast is also the fallback for any other dataStoreProvider type, so that case probably deserves a look too. A test should show that both kinds of dataStoreProvider produce a child whose parent is the caller and whose arguments are the ones passed in.